The email pull worker reports success to WorkManager as soon as the first header request is queued. Paging and content fetching carry on in callbacks after doWork has already returned. As a result, a run that cannot reach the server, or that gets a server error, still counts as a success, and WorkManager never retries it. The worker should report its real outcome only once the whole fetch chain has ended. A network failure or a 5xx answer should lead to a retry, and any other refusal should count as a failure. The tests should check these results.

Today doWork reads the pointers, calls fetchMails, and returns Result.success() at once. The comment there says so: it returns as soon as the first header request is queued, and paging and content fetching go on in the callbacks. The header callback's error branch and its onFailure both just move on to prepareForEmailContent. The content callback ends the chain quietly on a non-successful response. Nothing that goes wrong ever reaches WorkManager, so there is no retry when the server is down.

I'll make doWork block on a one-shot CountDownLatch and return a volatile outcome that starts as success. A small helper turns a status code into retry (for code 0, which I use for network failures, or anything from 500 up) or failure. I call it from the header error branch, the header onFailure, and the content error branch. The latch is counted down where the content chain ends with nothing left to fetch, and on the content error branch. If the wait is interrupted, doWork returns retry. The risk is any path that never counts down, since doWork would then hang. The content onFailure2 in particular still needs a look to make sure it records the failure and releases the latch.

Blocking changes how the test has to drive the worker. The callbacks arrive through the main looper, so calling doWork directly on the test thread would deadlock. Instead, the test runs doWork in a FutureTask on its own thread. It idles the main looper in a bounded polling loop until the task is done, then fetches the result with a timeout. This mirrors how WorkManager runs the worker, off the main thread. The existing test should assert success along with the stored mails and contents. Then it should stop the stub server and run the worker again, expecting retry, which pins down the network-failure path.